Every signed-in Robolectric screen test repeats the same hand-written setup and teardown to start a signed-in backend and stop it afterwards. The boilerplate is easy to get wrong or forget. We want one shared, declarative way for these tests to get a signed-in backend that is always torn down.

Today LiveTestScreensTest holds a lateinit BackendServer. Its @Before sets it from AppSignIn.startSignedIn() and its @After calls AppSignIn.stop(backend). The same pair appears almost word for word in LiveEntryTest, CourseTabTest, ZeroCourseTest, CourseDetailTest, SectionPreviewTest, GameTestScreenTest and FlutterPagesTest. Some write it as an expression body and some as a block, but each class owns its start and stop calls.

I want a JUnit rule, BackendRule, in the start package. A test declares it with @get:Rule and signedIn = true, and the rule handles startup and shutdown. That beats a shared base class because Kotlin test classes can combine rules but can inherit from only one class. The test bodies still refer to `backend`, so I keep a private getter that reads start.backend and leave the test methods alone.

The imports for After, Before, BackendServer and AppSignIn go away, and org.junit.Rule comes in. A test should confirm that the backend is live and signed in inside the test method, and that it is stopped even when the test fails.